The special-car order list test still expects the 曹操出行·专车 row to show its ¥63 amount under the label "预估金额:". The row now uses "应付金额:" instead. The test should check the current label and fail clearly when that row is missing, not pass by accident.

Right now the test takes shown.indexOf for the 曹操出行·专车 row with "预估金额:" and ¥63, and checks that it comes before the index of "首汽约车·专车". The screen labels that amount "应付金额:" now, so the lookup misses and indexOf gives -1. A -1 is less than any real index, so the ordering assertion can pass even though the row it should match is not there. The check is only meaningful if the row is actually found.

I want to keep it as one assertion that still prints shown on failure. I'll store the index in a local variable, row, searched with the new label text, and assert row >= 0 && row < shown.indexOf("首汽约车·专车"). That catches a missing row as well as wrong ordering. The other checks in this block, for 普通订单(4), the fixed-price 一口价 pattern for 赵雪梅 and her ordering before 张三, stay as they are.